HandleRedirectStep sometimes fails to pick up a redirect it has already received. The redirect arrives on a notification thread, but the step's waiting logic on another thread may not see the stored code and redirect-type results, or may see the code without the redirect type. Once a redirect URL has been handled, the step should reliably see both results together.

Today handleRedirect, the listener kept in redirectListener, parses the TCP message and writes keycloakGetCodeCallReturnOpt first and keycloakGetRedirectCallReturnOpt second. Both are plain fields. The listener probably runs on a different thread than the code that checks them, and nothing orders those writes against that reader. The reader may keep seeing Optional.empty(), or it may see the code without the redirect type. subTaskFailed is already an AtomicBoolean.

My fix is to make both fields volatile and to write the redirect type before the code. A volatile write to the code field then publishes the earlier redirect-type write. Any reader that does a volatile read of the code and finds it present will also see the redirect type. This only holds if the reader checks keycloakGetCodeCallReturnOpt first. I still need to confirm that in the waiting or completion logic, and reorder those reads if they run the other way. Other options are a synchronized block, AtomicReferences, or a single immutable holder for both results. Any of these works, but each is more invasive than two modifiers and a swapped line. In the non-redirect branch both fields stay empty and only the failure flag and reason are set, so nothing changes there. A deterministic test is hard to write. A stress test that fires notifications while polling concurrently should assert that whenever the code is present, the redirect type is present too.